The delete step in MessageJobTest is flaky. It taps the 删除 button on the row for "灯会要开始了" exactly once. Sometimes the confirmation dialog never appears, and the test then fails looking for 确认删除. The test should reliably reach the confirm dialog and go on to verify the deletion.

Right now the test finds the 删除 node whose vertical center is closest to the row's y. It clicks it once and then immediately clicks "确认删除". The app debounces clicks, probably with a cooldown after an earlier tap in this flow. If that single tap lands inside the debounce window, it is dropped. The dialog never opens and the test fails for reasons unrelated to the deletion logic.

I'm keeping the node lookup as it is but holding on to the chosen node. Then I wait inside awaitUi("delete dialog"). Each pass checks whether a 确认删除 node exists in the unmerged tree. If none does, it clicks delete, idles the session for 600 ms so a tap can land outside the debounce, and returns false so the wait continues. I don't add a fixed sleep before a single tap, because a sleep guesses at the debounce length. Retrying until the dialog appears adapts to whatever the window is.

The check runs before each click, so once the dialog is open I never tap delete again. That avoids a second dialog or a stray action. The overall timeout in awaitUi still caps the retries. The confirm click and the "deleted" assertion stay the same.